Sorting file entries is inconsistent around "..". When "..", the parent-directory entry, is compared against itself it reports "greater" instead of equal. When it is compared from its own side, it falls into plain string order, so it is not reliably listed first. ".." should sort before every other entry regardless of which side it is on, and should equal itself. That way directory listings sort predictably and the comparison contract holds.

Right now compareTo only special-cases ".." when it is the argument's name, and then it always returns 1. Two problems follow. Comparing ".." with ".." returns 1 rather than 0. And when this.name is ".." and the other name is not, it goes through ordinary case-sensitive String comparison, so the result is not the mirror of the other direction. This breaks antisymmetry, which can make sorts misbehave or throw. The old Javadoc even says anything compared with ".." ranks after it, which holds only when ".." is the argument.

I'll keep the existing structure. I'll return 0 when both names are "..", return 1 when only the other name is "..", and add a check that returns -1 when only this name is "..". I'll do the check with "..".equals(this.name) so a null own name still reaches the existing IllegalArgumentException. I'll leave the argument-side name.compareTo("..") as it is, so a null argument name behaves as before. Tests should pin down ".." against itself, ".." on either side against "a.txt" and "B.txt", the case-sensitive order "B.txt" before "a.txt", and a null own name against ".." and against other names. I'll also update the Javadoc.